The new batch schedule form needs to show and read dates in the app's usual "dd/MM/yyyy" form, and it must check whether the from date lies before, on or after the to date. DateUtility can parse text with a given pattern, but it cannot format a Date in the app's form or compare two date strings.

DateUtility today parses text against a caller-supplied pattern, returning null when the text is null or does not parse. It also maps a month index to a short US month name. The date picker and the schedule form probably all need the same display form. If I keep "dd/MM/yyyy" in one public constant, the formatter and the parser cannot drift apart. A dateToString helper with Locale.US matches how theMonth already pins the locale.

For the comparison I parse both strings through the existing stringToDate, so null or malformed input reports "Invalid date" rather than throwing. Otherwise it returns "After", "Before" or "Equal" from compareTo. Parsing at this pattern leaves no time of day, so same-day strings compare as equal. Tests should check the round trip of today's date, each of the three orders, and an unparseable side.